The navigation drawer base class only exposes lifecycle and selection behaviour under its internal names. The activities and DrawerHolder call it as start/onStart, stop/onStop/onPause, destroy/onDestroy, refresh and setSelectedPosition, so those calls have nothing to bind to. The class should answer to the names callers already use.

Today the drawer base class does its lifecycle work through reconnectClient, releasePendingResult and disconnect, refreshes accounts through refreshAccounts, and picks an item through selectDrawerItem. The callers, meaning the activities and DrawerHolder, use other names for these same steps. So the mismatch is only in naming, not in behaviour. I would rather add thin final forwarders at the end of the class than rename the existing methods. Renaming could break subclasses or other code that already calls the current names, and forwarders keep one real implementation per step. Both start and onStart reconnect. Stop, onStop and onPause all release the pending result. Destroy and onDestroy disconnect. Refresh maps to refreshAccounts, and setSelectedPosition passes the position straight through.

I make them final so that subclasses cannot drift away from the real methods. I still need to check that no subclass already declares onStart, onPause, onStop or onDestroy with a matching signature, since a final method here would clash with it. A test should show that each alias calls exactly its target method, with setSelectedPosition passing the same index.